The video room test for a logged-in user never taps the host's avatar, so nothing checks that it opens the host's card. That tap should be covered: clicking the avatar must show a card naming the host (晚风), and the test then continues as before.

VideoRoomTest enters 晚风's room, checks the title, the room info line and the "[进入房间]" line on the public screen, then goes on to writing a message. The host's avatar, video.ivAvatar, sits on the same screen and is probably wired to show a dialog with the host's profile, but no test clicks it, so a broken listener or an empty card would go unnoticed.

I put the step right after the entry checks, while the room is fresh. I click ivAvatar, call Session.settle() so the dialog actually appears, read the latest dialog's decor view through Session.texts, and assert the text contains "[晚风]". Robolectric's ShadowDialog.getLatestDialog() is the simplest handle on the card, so the test needs that import. I dismiss the dialog afterwards so it does not cover or intercept the later clicks on roomBottomLayout's ll_msg. No production code changes.